Scrap piles have no data coverage in the tests today. Nothing checks that each registered pile block drops itself through a loot table, that piles needing the correct tool are tagged as pickaxe-mineable, or that the mod metadata declares the expected mod id. Without such a check a missing or mismatched data file slips through unnoticed, which leaves blocks that drop nothing or can't be harvested.

The test class already exercises registration and client setup, and it has a `properties(name)` helper that exposes `requiresCorrectToolForDrops`. It never reads the JSON resources the game relies on at runtime. I want one test that walks `game.blocks.entries`, strips the namespace prefix with `substring(11)`, which assumes ids start with "scrapyards:", and takes only names ending in "_pile". For each pile I assert that its loot table under data/scrapyards/loot_table/blocks mentions the full quoted id. I also assert that the pickaxe mineable tag lists the id exactly when the block's properties require the correct tool. Comparing with the property in both directions catches a tagged pile that doesn't need the tool as well as the reverse.

A small helper reads a classpath resource as a string. A missing file then probably surfaces as a null-stream failure rather than a clean assertion, which is acceptable here. Substring matching on quoted ids is looser than parsing JSON, but it avoids pulling in a parser. I also check that neoforge.mods.toml declares modId "scrapyards". This needs an IOException import. The resource files themselves still need a look.